The paywall screen binding and its sibling layout bindings are built on an in-house binding base package rather than on AndroidX view binding. That means they cannot be passed anywhere that expects a standard AndroidX `ViewBinding`. It also keeps a private copy of child-view lookup alive that the rest of the Android tooling knows nothing about. I want these bindings to be ordinary AndroidX view bindings and to use the library's child-view lookup. Behaviour must not change: every view is still found under the root, and a missing required view still makes `bind` fail the same way.

Today `PaywallScreenBinding` implements `ScreenBinding` from the `bindingbase` package and is rooted at a `ScrollView`. Its `bind` method walks a labelled `missingId` block. For each id it sets `id`, calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the expected widget type and breaks out on null. The ids looked up include `app_name`, `footer`, `iv_close`, `privacy_terms`, `subscribe_button`, `then_pay` and the `tv_*` text views. The same pattern appears in `PaywallSaleBinding`, `LayoutShareBinding` and `LayoutSmallResultBinding`.

The problem is the base type, not the lookup logic. Because the class claims `ScreenBinding` rather than `androidx.viewbinding.ViewBinding`, any generic helper, fragment base or delegate typed against the AndroidX interface cannot accept it. The custom `ViewLookup` duplicates what `ViewBindings.findChildViewById` already provides. Both are static calls taking the root and an id, so the call sites can stay the same shape.

I could keep `bindingbase` and make `ScreenBinding` extend `ViewBinding`, which would touch only one file. That still leaves a parallel lookup helper and a second interface name for readers to puzzle over. Switching directly to the AndroidX types is a mechanical change in each binding, and it lets the `bindingbase` package go away once nothing references it. I still need to check that project-wide. I also need to confirm that the `ViewBinding` contract only requires `getRoot()`. The existing `@NonNull` root getter returning a `ScrollView` or `ConstraintLayout` should satisfy it through a covariant return, but that needs a look in each class.

Edge cases sit in the lookups that read ids from a library's R class rather than the app's. Those are `com.qonversion.android.sdk.R.id.screen` here and `com.apphud.sdk.R.id.left` in the share layout. The comments already warn that these lookups succeed only while the library id matches the layout's. Swapping the lookup helper does not change that dependency, so I leave those ids alone rather than mixing a resource cleanup into this change. I do need to check that `ViewLookup` searched the child hierarchy the same way as the AndroidX helper, direct children and descendants alike. Otherwise some view that used to be found might now return null and trip `missingId`.

Every other generated-style binding that imports `bindingbase` has to move in the same way. That includes the paywall sale, share and small result bindings and any others. The build configuration has to expose the AndroidX viewbinding artifact to this module, probably by enabling view binding or adding the dependency. Callers that store these objects as `ScreenBinding` need their declared types updated. Only then can the `bindingbase` package be deleted.

A test should inflate `fragment_paywall_screen` and bind it, then assert that every field is non-null and that the result is an instance of `ViewBinding` whose root is the inflated `ScrollView`. A second case should bind a layout missing one required id and check that `bind` still fails the way it did before. That pins down that only the types and lookup helper changed, not the failure path. Similar smoke tests for the sale, share and small result layouts would catch a missed import or a lookup that behaves differently.